The shopping cart screen calls its routing, JSON-parsing and network code through opaque helper names that don't match the libraries actually in use. The request chains use single-letter methods, so it is hard to tell which call transforms the stream, which shows loading, which hides it and which subscribes. The empty-state call and the JSON conversion helper are also off. The cart screen should use the real routing, JSON and reactive-streams APIs, in line with the address and publish screens now being converted. Behaviour must not change: the empty state, cart editing, quantity changes and loading.

Right now the cart fragment imports BusManager, JsonParser and ApiDisposable from the helper package. Each request chain after the API call is a run of .a(...) calls, and the update and quantity chains have one .b(...) in the middle. For the update and quantity requests, the first three .a calls apply XApi.getApiTransformer(), XApi.getScheduler() and getV().bindToLifecycle(). The .b call takes a NextConsumer<ApiDisposable> that calls showLoading(). Another .a takes a ThrowableConsumer that calls hideLoading(), and the last .a takes the ApiSubscriber<BaseBean>. The same name stands for three different operators, so the chain can't be read, and it doesn't line up with the Flowable API it really runs on. The empty state goes through statePage.setAction and BusManager.getInstance().build("/goods/category").navigation(). The cart load parses its data with JsonParser.parseArray(AssetUtils.toJson(...)).

The root cause is that these names are not the library calls underneath. The address add, address list and publish-goods screens are moving to ARouter, fastjson's JSON and the real compose/doOnSubscribe/doFinally/subscribe operators. This fragment should match them so one style runs through the codebase.

I could keep BusManager and JsonParser as thin facades and only rename the chain methods. That would leave two names for the same router and parser, while the other screens already call ARouter.getInstance() and JSON directly. Calling the libraries directly is simpler and consistent. For the chains I keep the order: transformer, then scheduler, then lifecycle binding, then the subscribe hook, then finally, then subscribe. Loading is still shown when the request starts. doFinally runs on success, error and cancellation, so hideLoading() still runs however the update and quantity requests end.

The subscribe hook has to be typed as NextConsumer<Subscription> from org.reactivestreams, not ApiDisposable. A Flowable hands a Subscription to doOnSubscribe, and a Disposable type would not fit the overload. NextConsumer and ThrowableConsumer stay as the casts. I still need to check that they match the consumer and action types that doOnSubscribe and doFinally expect. The cart load chain has no loading hooks, so it only needs compose three times and then subscribe. For parsing I switch to JSON.parseArray with AssetUtils.toJsonString on baseBean.getData(), and the result is still typed as List<ShoppingCarDataBean>. Whether toJsonString exists on AssetUtils with that signature needs a look. The same goes for setState on the state page: it has to take the message, the button label and the click listener in the same order setAction did.

The rest of the fragment stays as it is. That covers the URLs, the anonymous HashMap bodies with itemId and itemQty, the login check on MyApp.getUserInfo(), and the failure toasts "修改购物车失败" and "更改购物车失败". Elsewhere, the address list fetch still calls ApiFactory.a().a(...) inside its concat. That probably needs the same getInstance().getApi treatment so that every screen uses one factory style.

A test should check four things. First, the empty-state button routes to "/goods/category". Second, for the cart-update and quantity-change requests, loading appears on subscribe and is hidden after both success and failure, with the matching failure toast. Third, a successful getMyCars response with code 1 is parsed into ShoppingCarDataBean items and passed to setCartItems. Fourth, the fragment and the other converted screens compile against the real library signatures.